The action handled as kind 19 on a card form config writes the incoming value into the same slot as kind 18, so whatever kind 19 should update never changes and the slot owned by kind 18 gets overwritten instead. Kind 19 should set the slot right after the one kind 18 sets, leaving every other slot untouched.

In ActionHandler, case 19 builds its result with CardFormConfig.copy($this$executeConfig, it, null, null, 29). Case 18 writes the value into slots[1], and case 19 lands the value there too. The test hides this: it loops over kinds 18 and 19 and expects the same result for both, {0, v, 2, 3, 4}, so it passes while pinning the wrong behaviour. I read the copy call as taking values in argument order plus a mask. 29 leaves only bit 1 clear, which probably means "take the value for slot 1". To target slot 2, the value has to move to the next argument position and the mask has to clear bit 2 instead, giving 27. I change only the position and the mask. Reordering fields or adding a dedicated setter would reach further than this one wrong case.

The test should stop sharing one expectation between the two kinds. Kind 18 keeps {0, v, 2, 3, 4}. Kind 19 must give {0, 1, v, 3, 4}, so the test proves the value lands in slot 2 and that slot 1 and the rest keep their original values. Other cases that use copy with masks probably deserve a quick check for the same mix-up.